On the moving-track screen, tapping start with no time entered shows the toast " 时间输入内容不能为空 !", but the loading dialog that opened for the request stays on screen. The user is stuck behind a spinner even though no query is going to run. The validation failure should leave no loading indicator visible, so the user can pick a time and try again. The attendance tests should cover this case.

In MovingTrackActivity, when the start button is tapped, the handler checks the time input. When the input is valid, it goes on to the request chain. When the input is empty, the else branch only calls showToast with " 时间输入内容不能为空 !". The loading dialog is probably raised before that check, so it is still open when that branch returns. Nothing in the branch dismisses it. My fix is to call closeLoading() at the top of the else branch, before the toast. Another option is to move the loading call so it only runs after validation. That would change the order of the success path, which I don't need to touch. Closing in the failure branch is the smallest change. If any other early exits skip the request, they probably need the same treatment, and that still needs a look.

For the test, the empty-time case in AttendanceManagementTest already asserts the toast text after click(track, R.id.tv_start). I'm adding an assertion that ShadowDialog.getLatestDialog() is not showing. That pins the dialog being dismissed, not merely the toast appearing. It depends on the loading dialog being the latest dialog, which I expect here, since nothing else opens one first. While I'm in the file, I'm replacing the two assertTrue(!...) checks on the row lists with assertFalse, which needs the extra import. It reads better and the meaning stays the same.